The class that builds IAResourceBundle's chain of language bundles has the name IAResourceBundle$1, which reads like a compiler-generated anonymous inner class even though IAResourceBundle has no inner classes. Give it a plain, descriptive top-level name so readers and tools stop mistaking it for synthetic code.

Right now the maker class is a top-level class in com.zerog.util named IAResourceBundle$1. Its read method wraps each language file in a ZeroGPropertiesBundle over a parent, and the last parent is a key-echo bundle. A "$1" name is the usual form for an anonymous inner class, so it misleads anyone reading stack traces or class listings. It also needs a doc comment just to say there are no inner classes. IAResourceBundle keeps a static instance as maker, and ZeroGKeyEchoResourceBundle takes one as its owner field and constructor argument.

I am renaming the class to IAResourceBundleMaker and dropping the now-pointless note from its comment. The alternative would be to make it a real nested class of IAResourceBundle, but ZeroGKeyEchoResourceBundle lives in the unnamed package and imports it directly. A plain top-level name keeps that import simple. IAResourceBundle's maker field and ZeroGKeyEchoResourceBundle's import, field and constructor all have to switch to the new name. Because the compiler checks the name only in those places, I should also check for any reflection or config that names the class by text. A test should build a bundle chain through IAResourceBundle and check that a key with no text still comes back as the key itself.